The cast action receiver no longer builds because it still refers to a token type that the project cannot resolve any more. Casting from the notification or media controls should compile and work again, with the same media loaded and the same load data sent.

Today `loadMediaWithTokens` takes a `Sam3Tokens` argument, imported from the sam3 model package. The method never reads it. It builds the `MediaInfo` from `playerStream` and `customData` through `CastUtils.buildMediaInfo`, then calls `loadMediaRequest` with `CastUtils.buildLoadCustomData()`. Since that type probably no longer resolves, the only thing breaking the file is the import and the parameter type, not the behaviour.

I could drop the parameter entirely. But the callers probably reach this method from a callback that hands over a value, so keeping a fourth argument typed as `kotlin.Unit` keeps the call shape intact with the smallest change. I still need to check each caller and confirm it now passes a `Unit`.

This belongs with the other build fixes. `PlayerStream` currently has two `setExtra` methods with the same parameters, so they need to be merged into one that returns `this`. `PlaybackInitiator` needs to switch from `getConfig()` to `getControlMetadata()`.

A test should check that a cast load still sends the same `MediaInfo` and load custom data as before.